Label alignment across the UI code is set with a bare magic number (1), and no one reading it can tell that it means "centered." Label text alignment should instead be expressed in a readable, self-documenting way wherever it is set, and the on-screen behaviour should stay exactly the same.

In CampaignHeader, the level label is sized to its levelBox, nudged up by 5% of the box height, and then given setAlignment(1). In libGDX's alignment bitmask, 1 is the center value. Align is the libGDX utility class that holds these named bit values, and Align.center has that same value. Switching to it changes nothing at runtime but makes the intent obvious and guards against someone "fixing" the 1 into a different number. Align needs importing here.

I'm choosing the named constant over a local helper or a per-project constant because Align is the library's own vocabulary, and every Label.setAlignment caller already depends on it. The same literal-1 pattern appears in GoldHeaderBanner, SignInButton, BrainTeaserItem, DailyChallengeItem, LevelNode, ShopScreen, MultiplayerItem, WatchButton, TrophyPanel and StarsCounter. I'm updating them all together for consistency. Since behaviour is identical, no new test is needed beyond confirming that the labels still render centered.